The operator detail custom view is harder to read than it needs to be. The expand/collapse handlers are cluttered with casts to ImageView and TableLayout that only call methods every View already has, plus a leftover local alias of the view itself. The map parameter of setOperatorDetails has a generic name that says nothing about its contents, and its doc comment names a check that matches nothing in the method. I want this tidied so the code reads plainly, with no change to what users see when they expand, collapse or load operator details.

Right now setupExpandCollapse copies `this` into a local named customView. It then casts the cached img_expand and img_collapse views to ImageView just to attach click listeners. onExpandClick and onCollapseClick do the same kind of thing: they cast layout_company_address to TableLayout and the two icons to ImageView, only to call setVisibility. setOnClickListener and setVisibility both come from View, so the casts add nothing the compiler needs. They only force the ImageView and TableLayout imports. I still need to confirm that getCachedView returns a View or a subtype before I drop them. The calls depend on that, and I expect it does.

The local alias is left over from code that seems to have expected `this` to mean something else inside the lambda. In a Java lambda, `this` is the enclosing instance, so I can pass `this` straight to onExpandClick and onCollapseClick. The static helpers take the view as a parameter named this$0. That name is unclear and odd. Renaming it would widen the change, though, so I leave those signatures as they are and only simplify the bodies.

One small behavioural difference deserves a thought. With the casts, a layout that wired an unexpected widget type to one of these ids would throw ClassCastException when the listeners are attached or on click. Without them, the visibility simply gets toggled on whatever view is there. For a layout that is correct the outcome is identical, and the looser form is arguably better. A null from getCachedView would fail the same way either way, since the cast never guarded against null.

In setOperatorDetails, the hashMap parameter becomes details. Every read of it has to follow: the null guard, and the get calls for jio, bsnl, airtel, mtnl, idea and vodafone. The doc comment talks about a "g.w check", but the code actually calls StringsKt.equals against "" with ignoreCase false. I correct the comment to name that, so readers don't go looking for something that doesn't exist.

The TextInputLayout casts stay, because getEditText is specific to that class. The per-key if/else structure also stays; collapsing it into a helper loop is tempting but belongs in a separate change. After the edits I check that ImageView and TableLayout are not referenced anywhere else in the file before dropping their imports. A rename of a public method's parameter doesn't affect callers in Java, so nothing else should need touching.

A test should pin down the visible behaviour so I can show the cleanup is neutral. Clicking img_expand must set layout_company_address and img_expand to GONE and img_collapse to VISIBLE. Clicking img_collapse must restore the table and the expand icon and hide the collapse icon. For setOperatorDetails, passing null must leave the fields unchanged. A map with values for each operator key must fill the matching edit texts. Null or empty values must produce the fallback the doc comment describes.